The two buttons in the connection item row pass each other's stats key. The button drawn by `q1_2.e` uses the sent key, and the one drawn by `q1_2.b` uses the loss key. Each button should be tied to the statistic it actually represents, so the row's buttons stop pointing at the wrong data.

Inside `ConnectionItemLambda`, the row composes one of two buttons depending on a branch. Both calls share the same shape: the `onClickCallback` cast from `onClick`, `rowScope.a(modifier, 1.0f, true)` for weight, a 12-unit shape from `w.e_2.a(12)`, and the same composer flags, 805306368 and 500. The only argument that differs in meaning is the `TypeTokens` key. Right now the `e` variant gets `statsSentKey` and the `b` variant gets `statsLossKey`, which is the reverse of how the two variants should be keyed. That crossing is the whole bug.

The smallest correct fix is to swap the two keys and leave everything else alone. The alternative of swapping which composable each branch calls would also change the look of the buttons and their surrounding `composer.R`/`q(false)` grouping. The grouping calls must stay balanced, so I won't touch them. Other places that read these keys probably need a look to confirm they agree with the new pairing. A test should render each branch and check that the key reaching the button is the expected one.